In the StickyTabWithLinkedList sample, the tabs are treated as pinned too early on most devices. The check treats the header image's dp height as if it were pixels. Pinning should happen exactly when the image has scrolled fully off the top, at any screen density.

Right now isTabsPinned is a derivedStateOf that reports true when listState.firstVisibleItemIndex is past zero, or when firstVisibleItemScrollOffset is at least imageHeight.value.toInt(). The scroll offset is in pixels, but imageHeight.value is the raw dp number. On any density above 1 the threshold is too small, so the tabs count as pinned before the image has left the screen. The fix is to convert imageHeight to pixels using LocalDensity.current and compare the offset against that.

The conversion has to happen in composition, because LocalDensity can't be read inside derivedStateOf. I pass the pixel value as a key to remember so the derived state is rebuilt if density or imageHeight changes, for example on a configuration change, rather than holding onto a stale threshold. I'll update the comment to say pixels. A test should check that at density 2 or above the tabs are not pinned at offsets between imageHeight.value and the pixel height, and become pinned at the pixel height.